The EPG storage code uses bare integers where the Android and XmlPullParser APIs already define named constants. This covers the conflict mode when writing a playlist's meta row and the parser event types in the XMLTV loop. Comments currently explain what each number means. I want the code to read on its own terms, with no change in behaviour, so it is easier to maintain and review.

Right now EpgStore writes the per-playlist meta row with insertWithOnConflict using the literal 5. The parse loop in the XMLTV reader compares the event against 1, 2 and 3. Comments next to these spell out that 5 means replace on conflict and that 1, 2 and 3 are end of document, start tag and end tag. The numbers are correct, but they depend on the reader trusting those comments. The framework already exposes SQLiteDatabase.CONFLICT_REPLACE and XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, so I'll use those and drop the explanatory comments. I'll keep a short note that each playlist keeps a single meta row, since that is the intent behind the replace.

These are compile-time constants with the same values, so the loop and the upsert behave exactly as before. I need to check that XmlPullParser and SQLiteDatabase are imported in this file. Other magic numbers may exist elsewhere in the file and probably deserve the same treatment later. A test should confirm that importing twice still leaves one meta row per playlist. It should also check that a small XMLTV sample yields the same channels and programmes, and that the channel context is cleared on end tags.